The Robolectric launcher test starts MainActivity with the camera permission granted. It does not yet provide anything to answer MediaStore queries under the media authority. Whatever the activity now does with MediaStore should work in the JVM test as it does on a device, so the launcher run still exercises startup end to end.

The start() test in Launcher grants the CAMERA permission through shadowOf on the application and then builds and sets up MainActivity. Nothing in it registers a content provider, so under Robolectric a resolver call against MediaStore.AUTHORITY probably finds no provider. That would leave the activity's media path silently empty, or make it fail, rather than behave as on a phone. Other files change at the same time, so the app may be gaining MediaStore usage that this test now reaches.

I'd rather register a real provider than stub the ContentResolver. Robolectric.setupContentProvider with host.MediaStoreProvider bound to MediaStore.AUTHORITY lets the activity's actual queries and inserts run. The provider class probably lives in test sources and still needs a look. Registration has to happen before buildActivity(...).setup(), because the activity may touch MediaStore during its lifecycle callbacks. The test should still print its "no camera attached" section and carry on past setup.